The profile tabs screen does not show the profile it was opened for. On first opening, the profile page gets no arguments. When the view is recreated, it gets whatever arguments the previous creation left behind. The profile page should always receive the arguments this fragment was created with.

In onCreateView, ProfileTabsFragment builds ProfileDeepFragment and BadgeFragment. It then builds ProfilePagerAdapter, whose constructor passes savedArguments on to the profile page. Only after that, and after posting the deferred setupTabs call, does it assign savedArguments = getArguments(). The old comment admits the problem: the adapter sees the value left by the previous onCreateView, which is null the first time. So the first creation passes nothing, and a later recreation passes stale arguments.

The fix is ordering. I store getArguments() into savedArguments before the adapter is built, and I keep the field so the deferred setupTabs still has it. I could instead pass getArguments() straight into the adapter, but the field is probably read elsewhere, so I keep it and only move the assignment.

A test should open the tabs fragment with a Bundle and check that the ProfileDeepFragment receives those arguments on the very first creation. It should also check the case with no arguments, probably by asserting null.